The screen activities disagree on what the shared base-activity hooks are called. Different screens use different names for the same hook: getMessageIndicator, getIndicator or getQueryIndicator for the query indicator, and initSubViews, initView or masterDefaultEvent for view setup. The toolbar accessor and menu-click callback vary in the same way. This makes the screens hard to read side by side and keeps them from building against a single base API. The recent-contacts screen should use the unified hook and title-bar names and keep behaving exactly as it does now.

The recent-contacts activity overrides a set of base-class hooks. getMessageIndicator casts the base indicator to MessageQueryIndicator. injectArgs runs ARouter injection and sets a page size of 1000. initSubViews puts a search menu entry on the toolbar and adds a cancel view. lautInit adds a header to the adapter, and masterDefaultListener wires the "all contacts" click. getRecyclerAdapter attaches a child-click listener that hands a share to the chat flow. isDisplayHomeAsUp returns true, and injectOffsetY pads the root. onToolbarMenuClick opens search once contactsData is present. These names are unclear and only partly shared: the search-contacts screen uses several of the same ones, while other screens call the same slots something else.

The base activities are moving to one vocabulary, so this file has to follow. The new names are getQueryIndicator, injectRouteParams, getLayoutId, initContent, setAdapter, onDataReady, getRefreshAdapter, hasToolbar, resetContentViewWithStatusSpace and onMenuItemClick. The sibling search-contacts, post-detail and browser screens make the same move, and that fixes the target names for me. I am renaming overrides rather than adding bridging methods in the base. Keeping the old names alongside the new ones would keep the same confusion alive.

Several calls change with the hooks. getToolBar becomes getTitleBar, and setMenuTitle becomes setMenuText, matching what the browser screen already calls. addCustomView has no direct equivalent, so the cancel view goes through setLeftView. I still need to check that setLeftView places it where addCustomView did and doesn't drop the back arrow differently. getContentView2() is now read as the contentView2 property. shareChatInfo's setUserInfo becomes a property assignment, which matches the shareChatInfo property style in the other screens. The mapping of isDisplayHomeAsUp to hasToolbar needs care. The browser screen maps its hasToolbarMenu to the same hasToolbar, so the base probably merged two flags. I should confirm that returning true there still shows the back affordance and the menu this screen needs.

The behaviour has to stay exactly as it is, rough edges included. The indicator cast still throws ClassCastException if the base builds another type. The page size stays at 1000 with refresh and load-more off. The padding offset still accumulates on repeated calls. Search still does nothing until contactsData arrives. Selection still reacts only to child views the adapter marks clickable. I am not touching any of that, because fixing it is out of scope for a rename.

Other things need to move with this. The base refresh and extendable activities carry the new hook signatures. The title-bar class needs setMenuText, setMenuIcon and setLeftView. The share-chat info type needs a writable userInfo. Every other subclass still using an old name will stop compiling, which is useful because it finds them all. I also need to check that the base now calls setAdapter and onDataReady at the same lifecycle points where lautInit and masterDefaultListener ran. A change in order would leave the tv_all_contacts listener unattached or attach the header at the wrong time.

A test should open recent contacts and check the following:
- The header is present.
- Tapping "all contacts" works.
- The search menu entry shows the right text and icon.
- The search entry opens the search route only after data loads.
- Tapping a contact with a share pending posts ShareToChatEvent carrying the selected user and finishes the activity.
- The content is offset by the status-bar space once.